The enemy class no longer lines up with the shared game state. Fields it reads on the game utility class and on hitbox entries have been renamed or consolidated: the frame counter, camera position, screen size, attack delay, hurt toggle input, the near-distance threshold, per-hitbox firing parameters, and the sprite point-overlap check. As a result, the enemy code refers to names that no longer exist or mean something else. I want it to use the current names so the project builds again and enemies spawn, fire, flash when hurt, and change mode exactly as intended.

Right now the enemy code reads a set of names that the game utility class no longer declares under those names. Firing cadence is gated on GameUtil.frameCount modulo a hitbox's interval. Spawn placement uses cameraTileX plus cameraOffsetX and cameraOffsetY plus 15. Mode changes compare y against groundY. The alert logic writes alertTrack, and the hurt flash toggles on fireHeld. The utility class now declares frameCounter, cameraX, cameraY, centerX, screenHeight, attackDelay, moveRequested and hurtToggle, and it already has nearDist. Every one of those old references is therefore stale.

The hitbox entries have the same problem. When the frames array is built for case 27, the enemy copies attackType from each entry. The fireAt and fireDefault helpers read facingLeft to choose between a fixed angle and -1, and all three fire helpers pass frameIndex through to spawnActor. Cadence checks take the modulus with interval. The fields that carry those values now appear to be priority, collided, ticks and radius. The names are odd for what they hold, radius as a firing period especially, but the job here is to point at the fields that actually hold the data, not to rename them again. The point-versus-sprite test that the enemy calls as fireAtHit now lives under overlapsPoint, and I still need to check that its parameters are the same x, y and target sprite.

I am doing a straight one-to-one substitution and not reworking the logic. The other files changing alongside this one follow the same pattern. The map scene moves from Globals to GameUtil and from Fx to burstSprites. The unit class moves from touches to collidesWith and from hitBox.kind to hitBox.columns. The damage routine switches to hitBox.stats and halfWidth. Keeping the enemy in step with that pattern keeps the whole tree coherent. I could add compatibility aliases for the old names instead, but that would leave two names for the same state, and writes such as the alert level's attackDelay could quietly diverge.

A few mappings need care because they are not obvious. cameraOffsetX becomes centerX and cameraOffsetY becomes screenHeight, in both the spawn placement and the updateState screen-bottom checks, so the +15 margin is kept as it is. groundY becomes nearDist in both the descending check (greater than) and the ascending check (less than or equal). I keep the comparison operators exactly as they are. Every modulus keeps the same operand order and index, hitboxes[0], [1] or [3], so the timing of each burst stays tied to the same entry. The fall-through from the five-way spread into the default branch is left untouched.

Beyond this file, I still need to confirm that the hitbox class actually exposes priority, collided, ticks and radius with compatible types. priority is stored into a byte array, ticks is passed where the frame index used to go, and collided is used as a boolean. I also need to confirm that Sprite2 provides overlapsPoint and that GameCanvas2.hurtSprite still exists. Any remaining caller that uses the old names elsewhere will show up when I compile.

For testing, the first bar is a clean build. After that I would pin down behaviour. An enemy whose firing is gated on frameCounter with a known radius should fire only on frames where frameCounter is a multiple of it. An entry whose collided flag is set should spawn its projectile with angle -1. The alert level should select an attackDelay of 9, 8 or 11. A mode-2 or mode-7 spawn should land at cameraX plus centerX and cameraY plus screenHeight plus 15, shifted left by 7. The hurt flash should alternate on frameCounter parity.